The personalized-recommendation switch scene no longer fits the current user-store and response-handling APIs. It still gets the user store and runs its requests the old way, while other mine-module scenes have moved to the newer conventions. The scene should load and toggle the recommendation status through the same store access and request flow as its siblings. That way the module stays consistent and builds against the updated base and user layers.

Right now PersonalizeSwitchScene gets userStore from the storeViewModel<UserStore>(UserStore.SINGLETON) delegate. Both of its requests go through RespProcessor's process { ... } and call userStore.action.getIndividuationRecommendStatus() and setIndividuationRecommendStatus(isToggleSwitchOn) as if they were members of the action. Other scenes in the module, like MineScene and ChangeOriginPhoneScene, already hold their stores through StoreViewModel(this, ...). Calls such as getPhoneStatus and pbcLogout are now written as extensions that need the UserStore companion in scope, through with(UserStore) { ... action.xxx() }. The status calls here probably moved the same way, so the old direct calls no longer resolve. I'll move the delegate to StoreViewModel(this, UserStore.SINGLETON) and add its import. I'll change process to request, which I expect is the new name on RespProcessor; I still need to check that. Each call gets wrapped in with(UserStore). I'm not switching to calling the companion function directly, because the action receiver form matches how SettingScene and ChangeNewPhoneScene do it.

The onData(::renderToggleSwitchView) handler and the onError toast that falls back to mine_set_status_failed stay the same, so what the user sees shouldn't change. A check should confirm that the initial load still renders the switch state. A failed toggle should still show the error message, or the fallback string when the message is null.